The rating form dialog is laid out for data binding, but the app's binder mapper does not know about it. Inflating that layout through the data binding utilities gives back null instead of a binding object, so the dialog cannot be wired up and any code that expects a binding fails at runtime. Looking up the layout by its binding tag also finds nothing. The rating form layout should be registered like every other bound layout in this module, and should produce its binding when the view carries the expected tag. Existing layouts must keep resolving exactly as they do now.

Right now DataBinderMapperImpl knows 74 layouts. Each has an internal id from 1 to 74. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of these dense ids. getDataBinder reads the view's tag, works out (id - 1) / 50, and sends ids up to 50 to createBindingFirstHalf and ids 51 to 100 to createBindingSecondHalf. There, each case checks the tag with an exact string match and builds the matching binding. A layout id that is not in the SparseIntArray comes back as 0, and the method then returns null without throwing. That is what happens to the rating form dialog: it is never put into the lookup, so binding it quietly gives null. The tag-to-layout map in InnerLayoutIdLookup.sKeys is missing it too, so a reverse lookup from "layout/dialog_rating_form_0" finds nothing.

The fix is to register the layout in both tables and add a case that builds its binding. The layout needs a new internal id, and I have two choices. The existing entries look like they follow name order, so one option is to slot the dialog in among the other names and renumber everything after it. That would shift dozens of constants. It could also push an id across the 50/51 boundary, so a layout that belonged in createBindingFirstHalf would then need to move to the other method. The comment on the id constants warns about exactly that. Adding the dialog at the end as LAYOUT_DIALOGRATINGFORM = 75 leaves every existing id alone. Since (75 - 1) / 50 = 1, the new case goes in createBindingSecondHalf, after the view_recycler_with_empty_head case. Zero stays reserved as "not found".

The new case follows the same pattern as the others. If the tag equals "layout/dialog_rating_form_0", it returns a new RatingFormBindingImpl(bindingComponent, view). Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording. I still need to check that RatingFormBindingImpl in app.databinding2 really has a constructor taking a DataBindingComponent and a View, as the other bindings here do. Views with no tag at all are already rejected in getDataBinder before dispatch, so the new case does not need to handle that.

I am leaving the sizing hints at 74 for both the SparseIntArray and the HashMap. The SparseIntArray grows as entries are added. For the HashMap, a capacity of 74 becomes 128 buckets with a threshold of 96, so 75 entries still load without rehashing. The comments need to say this honestly: the SparseIntArray comment currently claims the capacity matches the entry count, and that will no longer be true.

Several comments also quote the count or the top id, and they have to move from 74 to 75. These are the range note on the id constants, the second-half javadoc, the "highest internal id" note (the next free id becomes 76), and the getDataBinder comments about the dense range and the block-1 arithmetic. The item_loan example at 53 stays correct because that id does not change.

Tests should check that getDataBinder with R.layout.dialog_rating_form and the tag "layout/dialog_rating_form_0" returns a RatingFormBindingImpl and not null. A wrong tag on that layout should throw IllegalArgumentException naming dialog_rating_form. The sKeys entry should map that tag back to the layout id. A regression check should confirm that a few existing layouts near the end and near the 50/51 boundary still resolve to the same binding classes.